Across the app, RoboSandwich messages are shown with a bare 0 as the duration argument. This applies to booking cancel, cancel-and-delete and status failures, profile and account saves, verification and vehicle preferences. Readers cannot tell what that 0 means. The calls should say the intended duration by name, matching the standard Android toast convention, so intent is clear and consistent. The same short display time must stay.

In BookingCancelResponseListener, onRequestFailure shows either R.string.connectionLost, when the exception is a NoNetworkException, or R.string.failed_cancelling_booking. The success path re-sorts the bookings and shows R.string.booking_cancelled. All three calls pass 0 as the last argument of RoboSandwich.makeText. That literal is the duration, and it only makes sense if you already know Android's Toast.LENGTH_SHORT is 0. The same magic number appears in the sibling listeners, ProfileFragment, AccountFragment and VehiclePreferencesFragment. One of those even carries a comment saying the argument "is passed as 0", which shows how opaque the value is.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a project-level constant on RoboSandwich, but the signature probably mirrors Toast.makeText, and reusing the platform constant keeps that familiar. It also adds nothing new. Toast.LENGTH_SHORT is 0, so runtime behaviour stays the same: the same styles, strings and display length. The other listeners and fragments get the same replacement, and the comment that explained the 0 goes away, since the name now says it. Other files that still pass a literal need a look too. No new test is really warranted. A check that the call sites still compile and show the same short message is enough.